The class that holds one parsed font entry from a template's font element is named FontInfo2, which tells a reader nothing about what it is or how it differs from other font info. It should get a descriptive name that ties it to templates, so the model code reads clearly.

Right now FontTemplate holds its entries as an ArrayList of FontInfo2. TemplateHandler creates one for each font tag by splitting the pipe-separated value, and it starts the list when a template tag opens. The trailing "2" is unclear. It suggests some other FontInfo exists without saying how they differ. These objects only ever come from template XML, so I'm renaming the class to TemplateFontInfo. I prefer that to dropping the suffix, because a bare FontInfo could probably clash with or be confused with another type in the project. This is a pure rename, and the fields and parsing stay as they are.

Every use has to change together: the class declaration, the fonts field in FontTemplate, the unchecked cast in clone() along with its doc comment about shallow sharing, and the creation and list setup in TemplateHandler. I still need to search the rest of the project for other references. No behaviour changes, so existing parsing and clone tests should pass untouched. One useful test would check that a parsed template's clone shares the same TemplateFontInfo instances.